In the prescription filter popup, the chosen prescription type is sent as the status filter, and the status picker's choice is never sent. Filtering by status therefore does nothing, and filtering by type filters the wrong field. Both filters should reach the request correctly.

Right now the confirm handler maps the type picker's position to a value: 1 becomes 1, 2 becomes -1, 3 becomes 0, and anything else, including position 0, leaves it null. That value goes into newState.status. The status picker, statusAdapter, is ignored entirely. The type picker really describes whether a prescription is a consultation, so its value belongs in isConsultation. That field probably already exists on ReqBodyHistoryPrescriptionState, but I should confirm. Status should come from statusAdapter.

For status, position 0 is the leading "全部" entry. Sending the position minus one gives -1 for "all", and each later entry gets its index shifted down by one. This relies on two things I still need to check: that the backend reads -1 as "no status filter", and that the status list's order matches the backend's codes. I could write an explicit mapping like the one used for type, but the status codes look contiguous, so the offset is simpler.

A test should check the following. Choosing type 2 sends isConsultation as -1 and leaves status untouched. Choosing status "全部" sends -1. Choosing the second status entry sends 0.